The card key handler and its neighbours declare their callbacks with unclear single-letter function types, and the handler itself extends an unclearly named base class. Callers cannot pass ordinary Kotlin lambdas or standard function objects without going through those types, and the same callbacks are typed differently from code that already uses the standard library. I want the click, long-press and toggle callbacks, and the handler class itself, to use the standard Kotlin function and lambda types. Key behaviour must stay exactly as it is.

Today `CardKeyHandler` extends `ra.j_2` and implements `qa.c_2`, and it stores `$onClick` and `$onLongPress` as `qa.a_2` and `$onToggle` as `qa.c_2`. The handler consumes only the keys in `CardKeys.clickKeyCodes`. On key up it launches `KeyUpEffect`, unless `pressedState` says a long press already ran. It then invokes `onClick` if that is present, and `onToggle` with the opposite of the captured `expanded`. A repeat count of exactly 1 fires `onLongPress` once. The types it uses do not say what they are, and they do not match the way callers create their lambdas.

The fix is to base the class on `kotlin.jvm.internal.Lambda` with `Function1`, and to type the zero-argument callbacks as `Function0` and the toggle as `Function1`. The constructor already calls `super(1)`, which fits a one-argument lambda, so the arity stays the same. I could add thin adapters that wrap standard lambdas in the old types, but that would keep two parallel function hierarchies. Switching the declared types directly is simpler, and it matches how `CardFocusModifier`, `ProgramItem`, `DescriptionClickAction` and `LoginScreenContent` are moving to `Function0`…`Function4`.

The null checks on each callback stay. An absent `onLongPress` must still leave the pressed flag FALSE so that key up still clicks, and an absent `onClick` or `onToggle` is simply skipped. `CardFocusModifier` builds this handler from its own fields, so its constructor and field types have to change at the same time or the call will not compile. I also need to check the name of the handler's override method. In `ProgramItem` the override moves from `i` to `invoke`, so this class probably needs the same rename to satisfy `Function1`. Any place that returns the old unit value should return `Unit.INSTANCE`.

A test should send a click key down and then up, and check that `onClick` runs once and `onToggle` receives `!expanded`. It should then send a repeat count of 1 and check that `onLongPress` fires once and the following key up does not click. It should also check that a key outside the click list returns FALSE.